AvatarsComposeFragment cannot be injected when it is hosted by the chat activity, because its binding is switched off there. Wire it back into the chat activity's fragment injectors so the fragment receives its android injector and view model factory just as it does when hosted by the main and wrapper activities.

Right now the chat-activity subcomponent for AvatarsComposeFragment assigns `fragment.androidInjector` directly, using the chat activity's `dispatchingAndroidInjectorOfObject$1`. The main and wrapper variants do the same with their own activity's injector. That assignment probably does not compile from here, likely because `androidInjector` on dagger.android's support `DaggerFragment` is not settable as a Kotlin property from outside that package. That would explain why the chat activity's `avatarsComposeFragmentSubcomponentFactoryProvider`, its map entry and its import are commented out. I will route the write through `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the entry point Dagger itself provides for that field. I prefer that over changing visibility in the library or dropping the binding. The source of the injector stays the same: the chat activity subcomponent, as the existing comment says.

I will apply the same call in all three variants. I will re-enable the chat activity's factory provider, import and map `.put`. I will also cast the value returned by the CACF2 factory's `create` to `AndroidInjector<Any>`. The presize of 19 is unaffected because the builder's put calls do not change. A test should open AvatarsComposeFragment under the chat activity and assert that both `androidInjector` and `viewModelFactory` are populated.